The bounds carried by tile coordinates are now described by a tile position and a level rather than a rectangle with x, y and width. The reference section still reads the old fields, so the reference width and the skew calculation need to follow the new form.

When a reference section is set up, it builds its points as TileCoordinate values. It then takes refWidth from the first point's bounds width and calls computeScales and computeSkew. The skew code takes x1 and y1 as the differences between the bounds x and y of points 2 and 1. It combines them with the geo height and width to get the cosine of the angle between the pixel and geo vectors. Now that bounds exposes posX, posY and level instead, those reads are stale. The fix is to read posX and posY for the offsets and level for refWidth. The skew formula itself stays the same.

Mapping width to level is the part I trust least. A level is probably a zoom level and not a pixel extent. Anything that uses refWidth, computeScales most likely, needs a look to make sure it reads it as a level from now on, or it needs a conversion. Other users of the old bounds fields in other files also need updating. A test should build a section from three known points and check that the skew and scales are unchanged.